Remove the redundant casts when splitting recipient arrays in EmailSender. The bcc and cc batch-splitting code casts the results of ArrayUtils.subarray to String[], and the compiler and IDE flag these casts as unnecessary. The aim is a cleaner build with fewer warnings, with the same email batching behaviour as now. Similar redundant casts elsewhere in the project should be cleaned up too.

When bcc or cc holds more recipients than limitPrijemcuDavka, EmailSender splits the array. Everything from index limitPrijemcuDavka to the end goes into a separate message, and the original array is cut back to the first limitPrijemcuDavka entries. Each of these ArrayUtils.subarray calls is wrapped in a (String[]) cast. Probably the commons-lang version in use has a generic subarray that returns the same array type it receives. Given a String[], the call already returns String[], so the casts only produce redundancy warnings. I'm dropping the casts and leaving the arguments, bounds and call order as they are. That keeps the split points identical, including the null that passes to the other recipient slot of each extra message. I'm not changing the dependency or adding a wrapper, because the typed overload is already what gets chosen.

The same kind of cleanup applies elsewhere: a String cast on an element of a String[] in CommonUtils, and a VersionBean cast after the typed getBean in GenericTestServlet. Behaviour doesn't change, so the check is that the code compiles. A test that sends more cc and bcc recipients than the limit should still split them at limitPrijemcuDavka, with no recipient lost or duplicated.